The tile-building code in the profile photos screen is hard to follow because its local variables have names that do not say what they hold. `crType` is really a corner size in dp. `mask` is the avatar's bottom margin in pixels. `lm` is the gap between tiles. `frm` is the overlay frame. `dialog` is a progress bar, not a dialog.

I want these locals renamed so the code reads as what it does, and the comments describing the layout then match the names. Nothing on screen should change: same tile sizes, spacing, stacking order and loading behaviour.

In `buildPhotoTiles`, each photo gets two layers at the same left offset. One is a photo container holding the `ImageView`, a caption `TextView` and a `WhiplrProgressBar`. The other is an overlay frame holding an anchor view, a sticker `TextView` and, for the first tile, the main-profile outline. Tile width is a fifth of the screen width, height is 1.14 times that, and spacing is a sixth of the width. A 4 dp value is converted to pixels and used as the caption's bottom margin. The logic is fine, but the names hide it. `crType` suggests a type code, not a dp length. `mask` suggests an image mask, when it is really a margin. `lm` gives no hint that it is the gap. `frm` is cryptic. `dialog` misleads most of all, because the object is a progress bar passed into `loadPhoto` and hidden by default.

The need is pure readability. The existing comments already explain the intent, for example that "the 4 dp corner value becomes pixels" and that the overlay frame is drawn above the photo. So I am bringing the identifiers in line with those comments: `cornerDp`, `avatarBottomMarginPx`, `gap`, `overlayFrame` and `progressBar`.

I am choosing a straight local rename over restructuring. The loop could be pulled into a helper per tile, or the dead-looking `gap` assignment could be simplified. That would widen the change and risk layout differences. The goal is identical behaviour with clearer names. I am also leaving the layout-param names such as `dialogLayout` and the `image_container_*` params untouched for now. Renaming them is tempting, but it touches more lines than this task needs. It is a possible follow-up, so that `dialogLayout` stops echoing the old "dialog" wording.

There are a few things to check as I rename. `progressBar` is declared `final` and handed to `loadPhoto`. Any anonymous class in the loop that referred to `dialog`, such as the click listener whose body I still need to read, must be updated or it will not compile. I also need to confirm that none of the new names shadow a field on the fragment, for example an existing `progressBar` or `overlayFrame` member. Silent shadowing there would change which object later code touches. The `gap` value is 0 when `i == 0`, and the offset is `(gap + width) * i`. The first tile therefore lands at 0 either way, and the rename must keep that arithmetic exactly. The placeholder gender passed to `loadPhoto` and the first-tile outline block only change in the variable they reference.

Sibling code has the same problem. The chat adapter uses single-letter `i` and `s` for the image and its shadow. The share-with-group fragment uses `iStart`, `jStart`, `item_layout` and `_picture`. The second profile photos fragment uses `l` and `l1`. Those files probably get the same kind of descriptive renaming in step with this one, so the codebase reads consistently. Each rename there also has to stay purely local.

Since nothing observable should change, the main check is that the project compiles and the screen looks the same. A useful test would build the tiles for a small list of photos on a fixed screen width. It would assert each tile's left margins, that the overlay frame is added after the photo container, and that the caption's bottom margin equals the dp-to-px value of 4. It would also check that the progress bar starts `GONE` and that only the first tile gets the outline. Pinning these down guards against a rename accidentally swapping two variables.